The offline audit upload is out of step with the network layer. That layer now returns results as a typed ApiResult, wrapped in Success or Failure. The auditing worker still depends on the old response types and on the old DAO and serializer calls. It needs to follow the new result model so audits keep being stored and uploaded.

Right now Auditer imports Success from the old response package. It stores audits through appDatabase.getOfflineDao and serializes with gsonUtil.toJson. The call adapter factory now handles only calls declared to return ApiResult<T>. It reads the body as PAMResponse<T> and returns Success or Failure, which live in app.model and are generic. So the match on addOfflineAudit's result has to use Success<*>. AuditSyncWorker is moving the same way: it switches to getResourceDao()!! and toJson2. I'll follow that so both workers share one storage and one serialization path rather than keeping a separate route. I still need to check that addOfflineAudit is declared to return ApiResult; otherwise the factory returns null for it and Retrofit's default adapters handle the call.

Auditer's two retry behaviours stay as they are. An insert that throws is reported through AppticsNonFatals and retried. Any non-Success upload result is retried, unlike the batch sync, which retries only on Failure. The `!!` on getResourceDao() throws if the DAO is null. In the insert path that throw happens inside the try, so it gets reported and retried. Tests should check that Success<*> maps to success and that anything else maps to retry.